Several files import types under misleading aliases: SpeakingRequestType as SpeakerRequestType, LocalDateTime as ResultMapperHolder, AppColors as ColorsHolder, DateTimeFormat as LabelProvider. This makes the code harder to read and search. Types should be referred to by their real names, with behavior unchanged.

In QueueSyncAction, SpeakingRequestType is imported as SpeakerRequestType. The exhaustive when that maps a pending request's type to a queue position uses that alias for SPEECH, RESPONSE, QUESTION and TECHNICAL_RESPONSE. Elsewhere the DTO uses the real name, so someone searching for SpeakingRequestType would miss this when. I am dropping the alias and writing SpeakingRequestType in each branch. The positions 0 to 3 and the exhaustiveness guarantee stay as they are, so this is purely a rename at the use sites.

The same cleanup covers the other aliases. In SpeakingRequestDto, the KDoc names the aliases, so it has to be updated along with the imports. In SpeakingRequestCard, the parameter labelProvider becomes timeFormat, which changes a named parameter. Any callers that pass it by name probably need a look. Nothing behavioral is expected to change, so the main check is that everything still compiles. The serialization of timeOfCreation should also stay the same, since it still goes through LocalDateTimeIso8601Serializer.